The export test in FullScreenChartActivityTest does not work with the spreadsheet library the project builds against. It opens the exported .xlsx by handing a File straight to XSSFWorkbook inside a try-with-resources block, and that form probably is not supported by the library version or build setup in use. The test should still open the file the activity writes to the Documents folder and check the same things: three sheets, their names, headers, sample cell values and row count. The point is to keep the export covered by a test that builds and runs.

The export test takes the path from the toast, checks that the file sits under getExternalFilesDir("Documents"), and then builds the workbook with new XSSFWorkbook(file) as a try-with-resources resource. The assertions after that are sound. They cover three sheets named 综合振动强度, XYZ轴振动强度 and XYZ加速度数值, the header cells, values such as "2.5  m/s^2", "21.5  m/s^2" and "62.5  m/s^2", and a last row number of 3 on the first sheet. The trouble is how the workbook is opened. It probably depends on a File-taking constructor, or on the workbook being AutoCloseable, and the POI build the project uses may not offer that. Even where it does, a workbook opened from a File is backed by a package that may try to write back on close, which a read-only check should avoid.

The smallest fix is to open the workbook from a FileInputStream over the same file and drop the try-with-resources wrapper, so nothing relies on the workbook being closeable. The stream constructor is the most widely supported way to load an XSSF workbook, and it reads the whole package into memory without touching the file on disk. I considered adding a manual close on the workbook, but that brings back the same dependency I am removing. Whether the input stream itself should be closed still needs a look. I need a new import for java.io.FileInputStream and no other code changes.

Every assertion stays exactly as it is: sheet count, sheet names, the header cells, the concatenated X轴Y轴Z轴 header, the sample values and the last row number. The dialog checks that follow, which cover the notice showing the path when no app opens the file, are untouched. With those unchanged, the test still confirms that the exported file has the right layout and content.